FutureCache still depends on the project's own util.Preconditions helper just to reject null arguments. That ties the cache to an in-house utility class for something the JDK already provides. The cache should reject a null id or future the same way it does today, with the same messages, but without needing the custom Preconditions class.

FutureCache uses Preconditions.checkNotNull in four places. In get, it guards id. In put, it guards id and futureResource, and it also wraps the result of futureResource.getNow(null) after the future is known to be done and not exceptional. Each of these is a plain null check, and java.util.Objects.requireNonNull does the same job: it throws NullPointerException with the given message, or without one, and returns the argument. So I can switch the import to java.util.Objects and swap the calls one for one. The messages "Parameter 'id' was null." and "Parameter 'futureResource' was null." stay word for word.

The getNow case is the one to look at carefully. A future that completed normally with null would still throw NullPointerException instead of being stored as a WeakReference to null. That behaviour does not change. Other files probably still use util.Preconditions, and those need a check before the class can be dropped.

A test should pin three things. First, get(null) and put(null, …) throw NullPointerException with the expected messages. Second, put(id, null) does the same. Third, putting an already completed future with a non-null value makes get return it, while an exceptionally completed one leaves existing entries untouched.